The alert controller and the user repository's "no user" sentinel are referred to by several different names across the services and presenters. This messaging service still uses old alert methods and an old sentinel name. It should follow the single agreed API, so that alerts and the logged-out check behave consistently everywhere.

Today this service gets alerts with getAlerts and registers arrival data with addAlertData. It drops messages when the user is null or is identical to UserRepository.EMPTY_USER. Other callers use other names for the same things. Alert data is handled through addAlertData or registerAlertData. Removal is done through cancelAlert, cancelAlerts, removeAlert or removeAlerts. The sentinel appears as NO_USER, UNKNOWN_USER or EMPTY_USER. I am moving every caller onto one set of names: getAllAlerts, updateAlertData, removeAlertsOfType, dismissAlert and registerAlert, plus one DEFAULT_USER sentinel. Keeping aliases would leave the split in place.

The sentinel check is an identity comparison (==). That means every caller must point at the same instance, or a logged-out user would look logged in and the message would be handled. The comment here still says EMPTY_USER and probably needs a look. The unchanged addAlert call here also needs checking against the controller.

A test should pin down three things. Messages are dropped for a null user and for DEFAULT_USER. Only IncomingTripSectionArrivalAlert entries from getAllAlerts are acted on. Data keyed by the plugin UUID reaches updateAlertData.